The coroutine task classes, the wallpaper notice task among them, extend a base class with an unclear name, kb.i_2. Their overrides are named g and j instead of the standard coroutine hooks. That makes them hard to read and hard to check against normal Kotlin suspend-lambda behaviour. They should extend the standard kotlin SuspendLambda and override create and invokeSuspend, with no change in what they do.

HighResDownloadTask extends kb.i_2 and implements p_2. Its constructor passes arity 2 and the continuation to super. It overrides g to build a fresh instance for a new continuation, and j to run the body. The body calls ac.k_2.A on the result and shows the "正在下载高清壁纸，请等待" notice, then returns Unit.INSTANCE. The two-argument invoke casts its arguments and calls j on a new instance. These hooks line up with SuspendLambda's create and invokeSuspend, so I can point the class at kotlin.coroutines.jvm.internal.SuspendLambda and rename the overrides. I would rather do that than keep the unclear base class and only add comments. The same rename has to happen across ArticleTask, DeleteSuspend, DeleteForeverSuspend, InsertSuspend, CurrentFolderIdCollector, ExportFileTask, and probably other task classes as well.

The constructor can stay as is, provided SuspendLambda's (int, Continuation) constructor matches the old super call. I still need to check that. The kb.e_2 metadata annotation still names invokeSuspend as the method, which now matches. Every caller of g or j must switch in the same change, or dispatch breaks. Some of those callers may be outside these classes, and I still need to search for them. A test should launch the task and assert that the notice shows once and the result is Unit. It should also check that create returns a new instance and not the receiver.